Several static fields on Screen have names that do not match what they hold. The canvas reads charHeight as its frame rate, indent as a glyph width, and scrollStep as the garbage-collection period. The fields need names that say what they mean so the timing and layout code can be understood and maintained.

In GameCanvas2 the constructor copies Screen.charHeight into frameRate. The render loop runs System.gc() once frameCount reaches frameRate times Screen.scrollStep. The loading text "读取中" is placed three Screen.indent widths plus 10 pixels in from the right edge. Elsewhere, charHeight is used as ticks per second: GameEndScreen waits charHeight * 2, and TypewriterText waits charHeight * 30. indent works as a per-glyph width for clipping. So the names charHeight, indent and scrollStep mislead every reader.

I am renaming the fields in Screen to fps, fontWidth and gcInterval and updating every reader. I am not adding new wrapper fields, because the values and the order they are read from the stream stay the same. The change touches only identifiers, so behaviour must not change: the GC period, the loading-text position and the end-screen delays all keep their values. Other classes that read these fields still need a look so none keeps an old name. A test could check that System.gc() fires every fps * gcInterval frames, and that the loading text x-position is still viewWidth minus 3 * fontWidth minus 10.